Thumbnail loads in StoreFragment go through an opaque helper, f7.c_2.i(), for their fade-in transition. Other image loads across the app do the same. Readers cannot tell what the transition does. Image loads should state their transition plainly with Glide's public API, keeping the cross-fade look, so the code is readable and maintainable.

The store grid binds each book thumbnail with glideRequests.load(thumbnailUrl).transition(f7.c_2.i()).into(thumbnail). The name f7.c_2.i() says nothing about what it returns. It is probably a drawable cross-fade, given where it sits. Glide already offers DrawableTransitionOptions.withCrossFade() for exactly this. Using it makes the intent plain and drops the dependency on an unclear class. I prefer that to wrapping the helper in a named method of my own, which would still lean on c_2. I keep the load call and target view as they are.

The same call shows up in the assessment and book grid adapters, BlogAdapter, CartDialogFragment, StoreItemAdapter, OfferPagerAdapter, PurchaseHistoryAdapter and CourseListAdapter2. YtLiveActivity also uses m7.h_2.s0(), which I swap for RequestOptions.circleCropTransform(). Files that imported f7.c_2 directly need that import replaced. I still need to check for any other c_2 callers. A test should confirm thumbnails still cross-fade on load and that error placeholders and recycled rows behave as before.